In the test host, the app widget is attached straight to the window, with no parent around it. On a real home screen the widget sits inside a host container, and the app's later updates reapply to the view in that container. Tests that show the widget and tap its buttons need the host to reproduce this arrangement, so those updates and taps behave as they do on a device.

In AppHost, the widget setup resolves the receiver's class as an AppWidgetProvider, creates the widget through the shadowed manager, and takes its view from getViewFor. That view then goes into the WindowManager as a TYPE_APPLICATION_OVERLAY window, so the view itself is the window's root. A home screen never holds a widget that way. It keeps the widget inside a parent, and when the app pushes a later RemoteViews update, the update is reapplied to the view in that parent. With the view as a bare root, that path probably fails or leaves a stale view on screen.

I can either wrap the view in a plain FrameLayout before adding it, or rework how updates replace the root. Wrapping is the smaller fix and matches what a launcher does, so I'll wrap it. The LayoutParams for the window stay as they are. A test should open the widget, read its button labels (Clean, Speed, Battery, Process), tap one, and check that the start screen receives the matching src extra.